The AUDIT_TRLR screen test only covers a single trailer at a door. It checks that the screen shows the location and an accept dialog and that one audit row is written. It never follows the audit to its end. I want the test to audit several trailers at one door, finish the location, and confirm the outcome. When every expected trailer is found, the location should pass: its status is reset, its audit records are cleared, and the user goes back to looking for work. That completion path is currently untested.

Today the trailer-audit test seeds one trailer at a door, I12TR1, with yard_loc I12DOOR. It feeds in the trailer number and a Y, then asserts three things: "stoloc: I12DOOR" appears, "dlgAccept" appears, and trlr_audit holds a row with the right carcod. That only covers scanning a single trailer. The loop that scans several trailers and the finish step are never exercised, and nothing checks the location's status or the cleanup of audit rows afterwards.

I'm replacing it with a test built on a fresh door, I12DR2. The door gets a locmst row with locsts 'I', and two trailers, I12TA1 and I12TA2, sit at it. Setup first deletes any leftover trlr, trlr_audit and locmst rows so that reruns stay clean. The audit rows are cleared by yard_loc rather than by trailer id, because the assertion counts by location. The scripted input scans both trailer numbers and confirms each one. It then presses F6 to end the location and answers two more Y prompts, which should be the done-audit dialog and whatever follows it. I'm using a separate location instead of reusing I12DOOR so this test can't interfere with other tests' data. Two trailers are enough to prove the loop really repeats.

For assertions I check screen text with the shows helper: the stoloc, dlgAccept, dlgDoneAuditLoc, and a return to [LOOK_WORK]. For data, locsts for I12DR2 should become 'E', and trlr_audit should have zero rows for that yard_loc. I still need to confirm that the exact prompt sequence after F6 matches two Y answers, since an extra or missing prompt would consume input in the wrong place. I also need to confirm that the passing path is what sets 'E'.